Both OBA service implementations, the internal one and the public one, expose a public string property called `test`. Its value is the first argument of the timezone, reset and turn-off-OBA backend calls. The name reads like leftover debug state, so callers cannot tell that setting it matters, and maintainers may be tempted to delete it. It should be renamed to `apiPath` in both classes so that its purpose is obvious at every call site and to anyone who sets it. Behaviour should stay exactly the same.

Today `DMKWOBAServiceImpl` and `DMKBOBAServiceImpl` each declare `var test = ""` and pass it as the first argument to `mApiInterface.setOBTimeZone`, `setOBReset` and `setTurnOffOBA`. In `DMKWOBAServiceImpl`, a comment above the timezone call says this first argument is the `test` property and that the class never assigns it. So its value comes from outside, or it stays empty. Judging by where it goes, it is probably a path or URL segment for those requests. Nothing about the name `test` says so.

I am doing a plain rename to `apiPath` in both classes, not adding a setter or a constructor parameter. A rename keeps the default value, the public mutability and the call flow the same, so none of the three requests change. Moving the value into a constructor or a config object might be tidier, but that would change how callers supply it, and that is a larger decision. The property is public in both classes. That makes the rename a source-incompatible change for any caller that writes `.test`. I still need to search the project, and any consuming modules, for those assignments and update them together. Because the class in this file is internal, its callers are probably inside the module. The public `DMKBOBAServiceImpl` may have outside users. The comment that names the property also has to be updated so it does not point to an identifier that no longer exists.

Since behaviour is meant to be identical, a test should check that a value assigned to `apiPath` is the first argument passed to each of the three API methods. It should do this in both implementations, using a fake `mApiInterface`. With the property left unset, the argument should be the empty string.